The density type is referred to under several names across the UI code: o3.Density here, and elsewhere units.Density, app.unit.Density, density.Density, androidx.compose.ui.unit.Density and others. These probably do not all resolve to the single density interface, o3.c_2, that the composition local and the layout node actually supply. Every density parameter, field, local and cast should use that one type. The goal is for loadSizedImage, its restart lambda and its callers to compile and to agree on a single signature.

In loadSizedImage the density parameter and the local currentDensity are typed as the imported o3.Density. When the caller leaves density at its default, the value is taken by casting composer.consume(n1_2.h) to that type. The other code paths treat o3.c_2 as the density interface. UnitDensity implements it, RippleDefaults.computeRadius takes it, and the Kotlin files import o3.c_2 under the alias Density. So the Density name used here is probably either unresolved or a different type. Then the signature of loadSizedImage would not match what SizedImageLambda passes back when it restarts the group. I'll drop the import and write o3.c_2 fully qualified on the parameter, on the local and in the cast. A plain import of c_2 is a poor fit because this file already uses r1.c_2 (r1.c_2.e for the centred alignment), and a bare c_2 would be ambiguous.

The control flow stays as it is: the changed-flag masks, the skip check against 306783378 and the defaults for alignment, alpha and painters. Only the type changes. SizedImageLambda has to change in step, in both its density field and its constructor parameter, because it calls back into loadSizedImage with the same arguments. The same is true for each caller that casts the LocalDensity value. A test should confirm that everything compiles. It should also check that a defaulted density still comes from the composition local, and that a restarted SizedImageLambda invokes loadSizedImage with the density it captured.